The CommonUtils factory implements a type named do_.do_.int__2, and it exposes its value through a method called if__4. Neither matches the injection library's factory contract, so the dependency graph cannot be wired against this class. It should implement the standard factory interface, so that CommonUtils can be injected wherever a Context provider is available.

Right now ContextFactory2 claims to implement do_.do_.int__2<CommonUtils>. It calls contextProvider.if__4() to get the Context, overrides if__4() to return newInstance(), and its static create returns that same unclear type. javax.inject.Provider only declares get(). So the call on contextProvider probably does not even compile, and the override does not satisfy any real contract. I'm switching the class to implement dagger.internal.Factory<CommonUtils>, making get() the overridden method and having create return Factory. newInstance keeps building a fresh CommonUtils on every call. That's deliberate: scoping belongs to the component, not this factory.

The related view binders and the RxJava call sites get the same kind of renaming to their library names, so this file should line up with them. Whatever component wires this factory, probably the one UrlUtils reaches through getComponent(), still needs a look to confirm it calls create and get. A test should check that get() returns a non-null CommonUtils built from the provided Context.